SuggestionDefinition and many sibling lambda classes extend f3.t.c.l, a lambda base class whose name says nothing. The set of classes that share this base should extend the standard Kotlin lambda base class instead. Then the code reads clearly and the whole group relies on one known base type.

SuggestionDefinition today extends f3.t.c.l and implements p. It uses a single shared INSTANCE because it holds no fields. The unclear name l hides what the superclass is, and many other providers and factories share the same base. These include the Koin definitions such as SettingsDefinition, BookmarkMapper and RepositoryDefinition, and the Function0/Function1 lambdas such as ServiceProvider, JournalFactory and u1. I want all of them on kotlin.jvm.internal.Lambda<Object> so they share one readable base. Moving just this file would leave the group split between two bases, so the others move in the same pass.

In this file I only swap the superclass and imports. The import of f3.t.c.l goes, Lambda gets imported, and k and w stay because the body still uses them. The interface p stays as it is, since I am only changing the base class. I still need to check that the constructor's super call passes the arity Lambda expects, presumably 2 for a two-argument p. A test should check that INSTANCE still returns the same result from the two-argument call.